The tests for the offline link viewer do not check two behaviours users rely on. Opening a saved page from outside the app, with its file path passed in the "external_link" extra, should load that file in a tab. When a page asks for a popup window and the user chooses to open it in a new tab, a separate tab should appear and receive the popup. Without tests, either behaviour could break unnoticed.

ViewLinkContainerTest already starts the container with intents built by open() for stored sites, and checks things like orientation and the action bar. Nothing drives the path-based entry point or the popup path through the WebChromeClient. My reading is that production already handles both, so I only need tests, but I still have to check how ViewLinkContainer turns the "external_link" extra into a URL. For the first test I write a small HTML file into the cache directory and launch with the OFFLINE_ACTION_VIEW action and only that extra. I then assert that the shadow's last loaded URL is exactly "file://" plus the path, which fixes the scheme prefix and makes sure no extra rewriting happens.

For the popup test I open a stored site and build a WebViewTransport from the first tab. That needs the WebView import. I wrap the transport in a Message aimed at a Handler on the main looper, because onCreateWindow dispatches the result by sending that message. I assert that onCreateWindow returns true, then click the positive button of the latest AlertDialog, which I take to be the open-in-new-tab choice. That still needs a check. Next I idle the main looper so the posted message runs. The test asserts by reference identity that tab() is no longer the first view and that the transport's WebView is the current tab, so the popup lands in the new tab and not in the opener.